The base activity names the field for the right title-bar ripple layout titleBarRippleButtonRippleLayout. That breaks the pattern set by its left-side twin, titleBarLeftButtonRippleLayout, and by titleBarRightButton. The name hides which side of the title bar it controls. Subclasses need a clear, consistent name for the right-side ripple layout.

NorrozaBaseActivity holds protected fields for the custom toolbar. There is the title text view, a left ripple layout and image button, and a right ripple layout and image button. The right ripple layout is looked up from custom_title_bar_right_buttons_materialripplelayout but is stored as titleBarRippleButtonRippleLayout. "RippleButton" says nothing about position, so the name reads like a typo next to titleBarLeftButtonRippleLayout. I am renaming it to titleBarRightButtonRippleLayout so the left and right pairs match, and I am not choosing some other new scheme. The view lookup stays as it is. Only the declaration and the single assignment in the toolbar setup change in this class.

The field is protected, so subclass activities probably reference the old name. Each of those needs a look and an update, or the build will fail. A search across the project for titleBarRippleButtonRippleLayout settles this. Runtime behaviour should not change. A compile of the project is the real check, and any existing screen test that uses the right title-bar button should still pass.